Fluid blocks registered through the fluid helper still show up in NotEnoughItems, even though they are meant to be hidden there. They should be hidden when NEI is loaded, and only once per fluid. Nothing should depend on NEI when it is absent.

Right now the NEI hide happens in the BlockBaseFluid constructor. It builds new ItemStack(this) and passes it to API.hideItem. At that point the block has not been registered yet, and registerBlock is what creates the block's item. So the stack most likely carries no usable item, and NEI never matches it against the real fluid block. The fix is to do the hide in FluidRegisterHelper right after registerBlock(blockFluidInstance, isClientSide), still guarded by Loader.isModLoaded("NotEnoughItems"). The call then moves out of the constructor, along with its Loader, API and ItemStack imports. Fluid blocks built outside the helper will no longer be hidden, which I should keep in mind.

The test should register a fluid with NEI marked loaded and check that its block item appears exactly once in API.getHiddenItems(). A second registration of the same fluid returns null and must not hide it again. A fluid registered while NEI is not loaded must not be hidden.